The bosses (the emperor, the queen, and also the skeleton dragon) only start their waves, attacks and buffs once they have a target. The tests give them that target by hand, so nothing checks that a boss ever takes the player as its target by itself in play. I want each boss to pick up a nearby player on its own. A queen farther away than its follow range should stay idle, with no wither on the player and no minions, until the player hits it. Then it should strike back. Otherwise a boss can sit inert in the world while every test passes.

Right now the `boss` helper in BossesTest spawns the mob at (0, 64, 10) and calls `func_70624_b(game.player)`, which sets the attack target directly. The dragon test does the same. Every timing assertion about waves, wither, slowness and strength is counted from that forced moment. So the tests say nothing about whether the entities' own target goals find the player. If those goals are missing or misconfigured, the boss never acts in a real game. The entities probably need a nearest-player target goal and a hurt-by target goal. That work is in other files, and I still need to check it for each boss.

In the helper I'll replace the forced target with a loop that ticks the game, up to 300 times, until `func_70638_az()` is non-null. Then I assert it is the player with `assertSame`. A nearest-target goal usually looks only about one tick in ten, so a fixed short wait would be flaky, while 300 gives plenty of margin. Counting the later ticks from the moment of acquisition keeps the existing timing assertions meaningful. The dragon test gets the same loop.

The new test covers the other side. A queen at z = 20 is probably beyond its follow range from the player. After 100 ticks it must have no target, the player must have no wither effect, and no `MinisqueletteagressifEntity.CustomEntity` may have spawned. That shows the waves really depend on targeting. Then I teleport the player to (0, 64, 18) and make it attack the queen with `func_71059_n`. After one tick the queen must target the player, which pins down retaliation when hurt. Forty ticks later the wither amplifier must be 2.